The accessor methods that typed JSON fields override are named plainly get and set, and the int field type's name does not match Integer like the other field types. Field definitions should read consistently across all schemas, while stored key names and saved data stay untouched.

In LongValue, the schema registers three anonymous fields: a LongField for "value" and StringFields for "oldValue" and "hash". Each overrides get and set to copy between the object and its value, valueString and hash members. The field base classes are moving to getValue and setValue, so every anonymous subclass in every schema has to follow. Because each override carries @Override, any one I miss fails to compile instead of quietly not being called. That is why I rename the methods everywhere at once and do not keep get and set as delegating aliases, which would leave two names for the same thing.

The key strings must not change. The comment notes that valueString is stored under "oldValue" and that key names are the stored format, so I leave every key and member mapping as it is and touch only the method names. Other schemas need the same rename, and IntField users need to switch to IntegerField. A test should round-trip a LongValue through write and read and check that value, valueString and hash come back under the same keys as before.